The settings screen builds its dialogs and content from a set of one-off helper classes: the city/station picker content, the dismiss buttons of the "vincular" and delete-account dialogs, the PIN-step dismiss action, the "MI PATRÓN" dialog and the scaffold body. Most of these duplicate helpers that already exist elsewhere in the app. I want the screen to use the shared implementations so there is one version of each behaviour. Every dialog must look and act exactly as it does now. This makes maintenance easier and keeps the screens from drifting apart.

Right now the settings screen depends on several small classes that are each used from only a few places. The picker dialog content is a `CityStationContent(step, selectedCity, selectedStation, 2)`. The vincular dialog's dismiss button is a `DialogButtonContent(showVincularDialog, 3)`, and the delete-account dismiss button is a `DialogButtonContent(showDeleteAccount, 2)`. The PIN-step dismiss is `DismissVerificationAction(showDeleteVerification, accessCode, 1)`. The "MI PATRÓN" dialog goes through `ActionDialogs.showActionDialog`, and the scaffold body is a `ScreenContentLambda2`. The delete-account flow in `DeleteAccountAction` also uses `DismissVerificationAction`, with kind 2, as the success callback of `deleteAccount`. I want each of these to point at the one shared implementation.

For the picker I switch to `app.di.AppScreenContent`. Its constructor order is different: it takes selectedCity and selectedStation first, then step, then the kind. I keep kind 2, and I still need to confirm that kind 2 in that class renders the same picker body. Once nothing else in this file uses it, the `components.CityStationContent` import can go. `AppScreenContent` is written fully qualified, so it needs no new import here. Inside `AppScreenContent`, the select handler moves from `SelectionHandler` to `ListContentBuilder`, keeping kinds 1 and 2. I should check that those kinds still map to the same selection behaviour.

Both dismiss buttons go to `ScreenLambda3` and keep their kinds, 3 for vincular and 2 for delete account. The risk is that the kind numbers in `ScreenLambda3` mean something else. I have to check that kind 3 only hides the vincular dialog and kind 2 only hides the delete-account dialog. Swapping the helper class while keeping the integers is only correct if the switch cases line up.

I am replacing the deletion-step action with one class that has three kinds. Kind 1 sets the first holder to false and the second to "", which hides the PIN step and clears the typed access code. Kind 2 sets both holders to false; in `DeleteAccountAction` these are the main state holder and `$deleteLoading`. Kind 3, the default, sets the first holder to false and the second to true, which closes the first dialog and opens the PIN step. The holders are untyped `c1_2`, so the compiler will not catch a string being written into a boolean holder. Each call site therefore has to pass the holders in the right order. A separate class per kind would be clearer, but one class keeps the three steps of the deletion flow together. It also matches how the other shared lambdas already work.

The "MI PATRÓN" dialog moves to `InvitacionDialogs.InvitacionDialog` with the same arguments. That means the title, the body text about the patrón's web panel, "DESVINCULAR" wired to onUnlink, "CANCELAR", and the trailing flags 102239238, 54, 166. Those flags only make sense if the parameter list matches `showActionDialog` exactly, so I need to compare the two signatures before relying on them. The scaffold body becomes `SettingsScreenContent` with the same constructor arguments in the same order. Every other caller of the old classes, including ones in files I am not editing here, has to be moved over before the old classes can be deleted.

Tests should cover the following. Dismissing the PIN step hides it and leaves the access code empty. A successful deletion resets both the deleting flag and the loading flag. The vincular and delete-account dismiss buttons each close only their own dialog. The picker still shows "ATRÁS" on step 2 and "CANCELAR" otherwise, with the same city and station selection. The MI PATRÓN dialog still shows the same texts and still unlinks on confirm.